The sprite sheet class names many of its fields and parameters for things they do not hold. The per-frame byte that picks an image slot is called a delay time, the per-frame colour-frame marker is called a frame count, the animation frame table is called a previous palette, and the drawing calls take parameters named after camera and view sizes that are really offsets and a palette index. This makes the rendering code hard to follow and easy to misuse. The names should say what each value is, with rendering behaviour left exactly as it is.

Reading how the class uses each value shows the mismatches. frame_delay_time is only filled when iFlags has 0x04, and its sole reader is drawCell, which treats a value of 2 or less as an index into images. So it is an image id, not a time. nFrameCount holds the marker byte (-2, -7, -5 or -4) read at the start of a colour frame, and every check compares it against those markers, so it is a frame type. iFlags_1 is what getGroupSize returns, the entry count of one animation. iFrameOff is that animation's starting offset. aPalPrev holds the 5-byte animation entries: frame index low byte, byte 1, x, y, flags. It has nothing to do with palettes.

The accessor getFrameX reads byte 1 of an entry, not the x byte at +2. getGroupLength adds these bytes up, and findFrameIndex uses them as spans along a timeline, so the value is a per-entry duration. I'll call it getFrameTime. I still need to check the callers outside this class, probably in the entity or ball code, and rename them too.

The drawing chain drawEntryGroup, drawFrame and drawEntry passes bcam_y, vw and vh along. In drawEntryGroup, bcam_y is combined with entry byte +2 under the dir&1 test, so it is an x offset. vw is combined with byte +3 under dir&2, so it is a y offset. vh finally reaches drawCell as res_id, the palette row that picks images. I'll rename them off_x, off_y and res_id through the whole chain, including the two calls into sheet 33 for cells 0 and 1. Entity already passes 0, 0, palette, paletteAlt in that order, which fits this reading.

The other renames are smaller. In buildImagesRange, bUpdatePal is an int palette index that images are copied from when it is non-negative, so it becomes srcPalIndex. buildImages' dst_pal becomes src_pal, since it is forwarded into that slot. copyImages' sid_dst is the first destination index, not a sheet id. drawCell's spr_ID holds the drawRegion transform. iLeaf in decodePixels is a run length minus one. The marker-cell override reads Entity.cue, which Entity is renaming to moneyBallCell, so all three references here change with it. The iFlags comment and the run-length comment change as well. The comment above bDrawTileImg still talks about a delay byte, so I should look at rewording it too.

I'm choosing renames over wrappers or helper accessors. Only names are wrong here, and extra indirection would add code without making the data clearer. The parsing code and the byte offsets stay exactly as they are. One thing to notice: clear() nulls the frame-type array twice, once in the chained assignment and again on its own line. That was already true before, does no harm, and I'm leaving it alone.

There is no logic change, so the check is that the project compiles with no stale references to the old names, especially getFrameX and Entity.cue in other classes. After that, a scene using colour frames, tiled image slots, mirrored animation entries and the money-ball override should render the same before and after, and animation timing should match, because getGroupLength and findFrameIndex return the same values.